The race table fragment no longer builds against the rest of the app. Its imports point at packages that no longer exist for analytics, connectivity, performance tracing, shared preferences, the scroll listener and the web view client. It also calls binding setters and view fields, preference, analytics and web-client methods under names the project no longer provides. I want it compiling again against the current APIs with the same behaviour: tab and sub-menu highlighting, the odds-key sync on tab change, footer loading, scroll syncing and teardown. The race screen is unusable until this is fixed.

Today the fragment imports analytics.AnalyticsUtil, manager.AppManager, perf.PerformanceTracer, prefs.RaceSharedPrefsDataSource, racetable.RaceTableScrollListener and webclient.WebViewClient2. None of those resolve any more. The classes that do the work now live under app.analytics, app.manager, app.sharedprefs, app.racetable and app.webclient, and Firebase provides the performance class. The body also calls binding.setListMenu and setListSubMenu and touches binding.constraint, layoutItemMenu, recycleViewRace and layoutMenuBar, none of which the generated binding has. That is one cause with many symptoms: the fragment was written against names the project has since dropped.

For the imports, I'll alias each new type back to the old local name: AnalyticsTracker as AnalyticsUtil, ConnectivityChecker as AppManager, FirebasePerformance as PerformanceTracer, SharedPrefsHolder as RaceSharedPrefsDataSource, WebViewController as WebViewClient2. The alternative is renaming every use site in a large fragment. That would mean far more edits and more chances to miss one, while aliases keep the rest of the body unchanged. The menu fragment and the GalnoVel fragment are moving to the same aliasing in the same pass, so this stays consistent. RaceTableScrollListener moves package without a rename, so it needs a plain import fix.

Binding members get mapped to their current names. setListMenu becomes setRaceList, setListSubMenu becomes setDateList, constraint becomes lnParent, layoutItemMenu becomes menuDialog4, recycleViewRace becomes recyclerView, and layoutMenuBar becomes relativeLayout2. Names like menuDialog4 and relativeLayout2 are unclear, so I need to check in the layout that they are the same views. lnParent must be the same root whose height the data-analysis scroll offset is measured against, or the offset will be wrong. The API calls follow the same pattern. preferences.getValue becomes sharedPrefsApi.getBoolean, logScreen becomes logScreenView, and clear and setup become detach and attach. The WebViewInitCoroutine class becomes a webViewInit call inside a launchWhenResumed lambda, which means passing this@RaceTableFragment explicitly. RaceTableScrollListener now takes an ObjectRef<Job?> and an int selector of 1. What that selector means is unclear, so I should check that 1 picks the fragment's scroll handling and not another one.

The riskiest spot is the tab-change sync. The old wasSelected check read itemBinding.isActive or itemMenu.isSelected. The current item binding apparently has no isActive, so both before and after the rebind only itemMenu?.isSelected counts. I need to confirm that isActive was always mirrored by itemMenu's selection. If it wasn't, the sync could run more often than it used to. Also, galnoVelTableFragment.binding is now nullable, so I'm writing binding!!. That throws if the GalnoVel fragment's view isn't created when a tab changes. A safe call would hide that quietly, but it would also silently skip the sync, which the comments already say happens when progress isn't 100. The progress check stays as it is.

Beyond this file, whatever provides webViewInit, the new RaceTableScrollListener constructor, WebViewController.attach and detach, and the binding setters has to exist as used here. The GalnoVel fragment is being adjusted in the same pass, for example renaming its webview to webView. So the field this fragment reads, syncUserOddsKeyWebView, needs checking against that fragment's current binding too.

For tests, a build is the first gate. Beyond that, a test should pin three things. Switching tabs highlights exactly one list entry, and selecting the already-active tab does nothing. The odds-key sync fires only when the menu item goes from unselected to selected and the sync webview reports 100. onDestroyView detaches listeners and the adapter before destroying webviews, with no crash from reading the binding after release. A check that loadFooterDelayed still posts to the parent view after 300 ms would be useful too.